The search-items lookup in account.lookup has been renamed and its parameters relabelled, so the remove-messages write no longer compiles against it. Update the call so message removal keeps finding the same search hits and excluding the same ids.

MailWriteMessagesRemove imports getSearchItems and calls it with named arguments: repository, reader, executor, mailbox as filter, archiveMoveIds as options, and scope as context. Named arguments make the call break whenever the helper's labels change, not only its name. So I need to update both the import and every label. The danger is matching values to labels by how the words sound instead of by position. Under the new labels, repository goes to filter, reader to accountReceiver, executor to ftsReceiver, mailbox to option, archiveMoveIds to excludeIds, and context stays as scope. Putting mailbox into filter just because it used to sit there would compile wrongly or change behaviour. It is worth a quick check that excludeIds really means what archiveMoveIds was feeding before.

The same mapping is needed in MailWriteMessagesMakeSeen, where retryMoveIds goes to excludeIds, and the move path's getMessageMoveUserRequestDemand call also needs its labels changed. A test should confirm that removal still returns the same ids for a given mailbox and that archiveMoveIds are still left out of the results.